VideoPlayerActivity has a few small readability problems. onBufferingUpdate takes a MediaPlayer parameter with a meaningless name. setScreenLocked keeps the text it later shows in a local named `toast`, which reads like a Toast object rather than a string. The gesture handling declares an unused local. Tidy these so the code reads clearly and passes lint cleanly. Nothing should change in behavior: the same orientations get requested and the same messages get shown.

onBufferingUpdate only records the percent in bufferPercent, so its MediaPlayer parameter can get a meaningful name like `mp` without affecting anything. In setScreenLocked, the local `toast` holds a plain String that is finally passed to ToastUtil.show. It is assigned in three branches: landscape lock, portrait lock and unlock. I'll rename it to `message` everywhere it appears so the name describes the contents, not the delivery channel. The requested orientations and message texts stay exactly as they are. In the gesture code, `float x = e2.getRawX()` is computed next to `y`, but nothing in the handler probably reads it. The later logic works from y, mOldX/mOldY and the display size. I'll drop it rather than find a use for it, since inventing horizontal handling would change behavior.

Before deleting `x` I need to confirm that nothing further down the method references it. If something does, the build will fail, and that tells me immediately. The renames are local and mechanical, so no other file needs to change. There is little for a test to pin down beyond the existing behavior. setScreenLocked(true) in landscape should still request SENSOR_LANDSCAPE and show "Horizontal screen is locked". In portrait it should request SENSOR_PORTRAIT and show "Vertical screen locked". Unlocking should request FULL_SENSOR and show "Screen lock has been removed".